When a seller rejects one item on an order and then leaves the app and comes back, the order's total on the detail screen should still leave that rejected item out. Nothing checks this today. A total that quietly puts the rejected item back in after a pause and resume would show the seller the wrong amount. We want a test that covers this lifecycle case so the behaviour stays correct.

The seller order tests already cover placing an order and checking fields such as ongkir, diskon and the INV invoice prefix. None of them send the screen through a pause and a resume. Recalculating the total on resume is a likely spot for a rejected item to creep back in. That could happen if the list reloads from the server or the adapter is rebuilt from cached state. I'll add a test. An order has two lines: batik, 2 Lusin at 180000, and celana, 3 Satuan at 20000. The seller logs in, opens POActivity, and taps the first order. Then they tap the second item, celana, fill "Stok habis" into the reason field, and confirm. Next I pause and resume the activity. The total text must then read "IDR 360.000", which is 2 times 180000 with the celana line left out.

A plain Robolectric.setupActivity() gives no way to step the lifecycle afterwards, so I'll build the screen through an ActivityController. That lets me call pause().resume() in the middle of the test and pause().stop().destroy() at the end. The list loads asynchronously, so I wait with AppHost.waitFor until the rows appear and use OrderData.idle() after opening the detail. The assertion reuses the existing text helper. I'm not changing any production code here. If the test fails, that is the bug to look at next.